In the Settings account section there is no way to turn off the profile picker that appears at app start. A user who always uses the same profile should be able to switch it off from a focusable row. The change should show a toast confirming the new state, and it should still be off after a restart.

The account section has no row for the "ask for a profile on start" setting. Once askOnStart is true, the picker keeps opening at every launch. The toggle itself already exists as app-data action 18: invoking AppDataAction(18) probably flips the setting and posts a toast saying whether it is now on or off. So the only missing piece is a LazyItemScope item that exposes it. I'll define AskOnStartRow as a ValueRow labelled "Profilauswahl beim Start" with an empty value. Selecting it calls that action. I'm not mirroring the state in the row text because the toast already reports it. The row still has to be added to the account section's item list, which needs a look.

The test should open the "Einstellungen" tab and move down to "Profilauswahl beim Start". Pressing center should then show "Profilauswahl beim Start: aus". After App.onCreate re-reads the profiles file, askOnStart should be false, the active id kept, and startup should land on Home instead of the picker.